Across the app, every `findViewById` call still casts its result explicitly, e.g. `(RadioGroup)` or `(RadioButton)`. With the current SDK's generic `findViewById` these casts are redundant: they clutter the code and produce lint warnings. Remove them everywhere without changing behaviour.

In `RadioGroupPreference_resolution`, the dialog view inflates the radio_group layout and casts the looked-up view to `RadioGroup`. `onCheckedChanged` casts the checked child to `RadioButton` before reading its text and parsing it as an int. Now that `findViewById` is generic and infers its return type from the assignment target, both casts are noise. Dropping them leaves the looked-up view, the parsed value and the SharedPreferences write unchanged.

The same pattern appears in `RadioGroupPreference`, `SeekBarPreference`, `MainActivity` and both RecyclerView adapters, so I clean them all in one pass to keep the style consistent. I leave the `(LayoutInflater)` cast on `getSystemService` alone, since that method is not generic. There is nothing new to test beyond a build without redundant-cast warnings. Existing behaviour, such as choosing a resolution and having it saved, should stay exactly as it is.